The wait helper in the media pick activity test is meant to give up after about ten seconds, but it measures time with Android's clock. Under Robolectric that clock may not move with real time, so a stuck condition can hang the suite instead of failing with "timed out".

Right now `waitFor` sets its deadline from `SystemClock.uptimeMillis()` plus 10,000 ms, then polls the condition every 20 ms with `Thread.sleep`. Under Robolectric, `SystemClock` is probably the simulated clock, which advances only when the looper is idled or advanced. Sleeping the real thread does neither, so the deadline is probably never reached. A loader that never finishes would then block the test run forever.

I'm switching the deadline and the check to `System.nanoTime()`, a monotonic real-time clock, and keeping the 10-second budget as 10,000,000,000 ns. With that clock in use, `android.os.SystemClock` is no longer needed in this file, so its import goes. I'm not advancing the fake clock inside the loop, because the point is to wait for a real worker thread, not simulated time. The condition and the "timed out" message stay as they are. Comparing raw `nanoTime` values is fine over a span this short. A check that a never-true condition throws after the budget would pin this down.